The factory that builds the HTTP and Retrofit clients does not use the documented builder calls. It reaches into members with unclear single-letter names (`c`, `d`, `a`, `b`, `e`) on the OkHttp and Retrofit builders and the dispatcher, and it constructs `OkHttpClient` directly. This is hard to read and review, and it probably breaks whenever either library changes. The clients should be configured only through the libraries' public API, with unchanged behaviour:

- the same timeouts, with 35 seconds as the default
- the same interceptors, in the same order
- the same parallel-request limit
- the same call adapter, converter and client wiring

Today the factory takes the key's timeout, or 35 seconds when it has none. It passes that value to `OkHttpClient.Builder` through `c` and `d`. It adds the logging, header and retry interceptors through `a`. It then hands the builder to an `OkHttpClient` constructor. When a parallel limit is set, it rejects values below 1, writes the limit to `dispatcher.b` under a lock, calls `dispatcher.d()`, and assigns the dispatcher to the builder's `a` field. On the Retrofit side it appends to `builder.e` and `builder.d` and assigns `builder.b`. From the order these appear in, these probably mean call adapter factories, converter factories and client. None of these names says what it does.

I will switch to the named calls: `connectTimeout`, `readTimeout`, `addInterceptor`, `dispatcher(...)` and then `build()`, plus `addCallAdapterFactory`, `addConverterFactory` and `client`. I'm using public calls rather than keeping direct field writes. The fields only work by relying on builder internals, and the public methods are what both libraries support.

The limit goes through the `maxRequests` setter, and I keep the existing `synchronized(dispatcher)` block around it. I drop the separate `d()` call because I expect the setter already promotes waiting calls. I should confirm that against the OkHttp version we ship. The `max < 1` check stays, and a null limit still attaches no dispatcher.

Other call sites that touch these members probably need the same treatment and still need a look. A test should pin down:

- the built client's connect and read timeouts, both with the key's value and with the 35-second default
- the interceptor order: logging, then header, then retry
- `maxRequests` matching the key
- the `IllegalArgumentException` for a limit below 1
- Retrofit getting our call adapter, our Gson converter and this exact client